In the Google Play goods lookup, the local variable that holds a product's one-time purchase offer is named `noDetails`. That name reads as "no details" when it actually holds the details, and it sits right next to a null check, so a reader can easily take the check the wrong way round. Rename it so the name says what it holds, with no change in behaviour.

For each product, the code pulls `getOneTimePurchaseOfferDetails()` into `noDetails`. If the value is non-null, it builds a `GoodsInfo` from the formatted price, `cpProductId`, currency code and price micros, adds it to `goodsList`, and logs the item. Otherwise it logs that `oneTimePurchaseOfferDetails` is null. The name `noDetails` suggests the opposite of its content. The guard "if noDetails != null" then reads like a double negative, even though the comment above it explains that products without an offer are skipped. I want the name to match the type, so I'll call it `offerDetails`, after `OneTimePurchaseOfferDetails`.

This is a pure local rename. Every use is inside this block: the null check, the `GoodsInfo` constructor arguments, and the log string, so nothing outside the method needs to change. The `GoodsInfo` arguments, the log text and the else branch's message all stay exactly as they are. No test should see a difference. If the goods query has any coverage, it should still show that products with a null offer are left out of `goodsList`, and that included products carry the offer's price, currency and micros.